The player utilities and the screens that use the playerbase library still refer to its types and helpers by short, unclear names such as a_2, o, a.d and g.a_2.a. This makes the code hard to read and review, and ties it to names that no longer match the library. I want every call site switched to the library's descriptive API, for example AspectRatio, DataSource, OnPlayerEventListener and PUtils. Runtime behaviour must stay the same.

In PlayerUtils, getAspectRatio and getAspectRatioForSize return the type a_2 and hand back a_2.AspectRatio_FIT_PARENT. initScreenSize reads the screen size from ScreenUtils. The other call sites use g.a_2.a and g.a_2.b for dip and sp conversion, for the network check and for screen orientation, and f.o for the data source. The same short name means different things depending on its arguments. For example, g.a_2.a(this) is the network check in DynamicDetailActivity, but g.a_2.a(activity) gives the orientation in ShareState. That is why I map each call by what it does, not by its name. The targets are isNetConnected, getScreenOrientation, dip2px and sp2px. In PlayerUtils I switch to AspectRatio and to DisplayUtil.getScreenWidth and getScreenHeight. I also change the imports rather than writing fully qualified names, so the file stays tidy.

Behaviour must not change. A null videoInfo still returns FIT_PARENT. getAspectRatioForSize still always returns FIT_PARENT. listHeight is still 0.7 of screenHeight. I still need to confirm that DisplayUtil.getScreenWidth and getScreenHeight report the same values ScreenUtils did, for example with or without decorations. The other files are updated alongside this one, and any remaining references to the old short names in files I haven't updated still need a look. A test should check that both aspect-ratio methods return AspectRatio_FIT_PARENT for a null videoInfo and for any size. It should also check that listHeight works out to 70 percent of the screen height.